Several test classes each carry their own copy of the same view-tree helpers: collecting a screen's texts, finding a text view by its exact text, and finding a view by type. The copies drift apart and get imported across test classes. They should be defined once, in the test support shared by every part's tests.

In NewSignActivityTest, a package-private static texts(View) walks the tree. It returns a TextView's text plus a newline and concatenates its children's results for a ViewGroup. ForumViewerActivityTest has an identical public copy, and ForumThreadJobsTest imports that one from it. withText exists in ForumThreadJobsTest and UserPageTest, and ShareThreadTest has a private find(). Those three differ slightly: two compare with getText().toString().equals, one uses contentEquals. Test classes depending on one another for utilities is fragile, so I am moving these into TestSupport, which already holds waitFor and signInOnOwnThread.

I am adding a general findView(root, Predicate) and building withText and withType on it. withText uses contentEquals, so it behaves the same as the toString().equals copies. texts keeps exactly the same output. In NewSignActivityTest I only delete the local texts and import TestSupport.texts. Its callers need no change, because the signature and result are identical. UserPageTest's texts comes from NewUserCenterFragmentTest, returns a collection, and is a different helper, so it stays put. The existing tests passing unchanged is the check.